Reading-option handlers post their events through an opaque single-letter method, `k(...)`, on event objects such as `backgroundColorEvent`. That makes it hard to tell what the call does or whether the value reaches observers. Event emissions should use the standard, readable LiveData call so the intent is clear.

In the reading-options binding, the case that switches to page-flip mode sets `isPageFlipMode` to true, writes 1 to `settingsRepository.f`, and then fires `backgroundColorEvent.k(Integer.valueOf(1))`. The case that leaves page-flip mode only acts when the flag is already set. It clears the flag, writes 0, and fires `k(Integer.valueOf(0))`. The name `k` says nothing about what it does. Sibling call sites elsewhere, such as `pageChangeEvent`, `layoutChangeEvent`, `toggleControlsEvent` and `pageNumber`, are moving to `setValue`, and a `SingleLiveEvent` subclass overrides `setValue` to mark a pending delivery. So `setValue` is the right name to call here too.

I am renaming the call only. The values, the ordering, and the guard on `isPageFlipMode.get()` all stay the same. `setValue` must run on the main thread, and these click handlers probably already do; that still needs a quick check. I also need to confirm that `backgroundColorEvent`'s declared type exposes `setValue`. A test should pin down that toggling each mode emits exactly 1 or 0 to an observer, and that the second case emits nothing when page-flip mode is already off.